The overlay tile view's fields have names that hide what they hold. `primaryLayer` is the POI popup label. `secondaryLayer` is the route-stop label. These names make the map overlay code hard to follow. The fields should be named after what they hold, with no change to behaviour.

The click listener for the location marker clears popups from `MapOverlayLayout.overlayTileView`. It removes `tipView`, then `secondaryLayer`, then `primaryLayer`, each only if `indexOfChild` finds it. After that it sets `suppressOverlays` to true. Both fields are `PoiTipView` instances. The route drawing handler fills `secondaryLayer` with the first intermediate station's label. The activity code sets `primaryLayer` to the POI text and gives it `OpenPoiClickListener`. So the real names are `stopLabel` and `poiLabel`. Related fields are being renamed at the same time: `locationOverlay` becomes `currentStation`, `mapImage` becomes `locationMarker`, and `altTileSource` becomes `locationTip`.

Adding comments instead would leave the misleading names in place, so a straight rename is better. Nothing else in this listener changes: the removal order, the -1 checks and the suppress flag stay as they are. Every other reference must be renamed in the same step, or the build breaks. Other files, such as the tile view class that declares these fields, probably still need a look. A test should check that tapping the marker still detaches both labels and the tip.